The socket factory accepts a flag meaning "do not verify the controller certificate", but the trust manager it installs reads that setting from the factory's shared field instead of receiving it when it is built, so the check depends on state outside the manager. Each manager should honor the flag its factory was created with, and newly created sockets should also run hostname verification before being returned.

Today the factory constructor stores its flag in mDoNotVerifyTrust and then initializes the TLS context with a TrustAllManager built with no arguments. Inside checkServerTrusted the manager returns early when mDoNotVerifyTrust is true, so its behavior is tied to the outer field rather than to anything it owns. The manager already keeps a static defaultTrustManager, and it is unclear whether it is meant to work as a standalone nested class; referencing the outer instance field is the awkward part. I will give TrustAllManager its own final boolean, set through a constructor, and have the factory pass its flag directly when calling mSslContext.init. The factory can keep mDoNotVerifyTrust for whatever else reads it, but the check will no longer depend on it.

Separately, the socket-creation method logs the supported ciphers and returns the SSL socket without checking the host name. I will call getHostnameVerifier().verify(host, ssl) just before returning; what that verifier does and how its result is used still needs a look. A test should confirm a manager built with true skips the chain check, one built with false falls through to the default manager, and created sockets reach the verifier.